The V2 profile preview decides whether to hide the copy button and show the auth rows and introduction card from the family manager's home-page-version flag. That check should follow the app's global new-UI setting, so the page stays consistent with the other screens that choose between V1 and V2.

Right now ProfilePreviewActivityV2 calls FamilyManager.getInstance().isHomePageVersionV2() to decide whether to hide binding.tvCopy and show authImageLayout, authNameLayout and the introduction card. The routing code in ProfilePreviewActivity.newIntent and NewUserDetailActivity is moving to AppConfig2.getUseNewUi(). If this page kept asking FamilyManager, the choice of which page to open and the layout inside that page could read different sources and disagree. FamilyManager is also imported from different packages in different files, so it is not a reliable single source. I can swap the condition in place, drop the FamilyManager import and import AppConfig2 from com.zy.gamapp.network, which is where other files are now importing it from.

The branch body stays as it is. It only matters which flag decides it. One thing to watch is whether getUseNewUi() is ready at the time this block runs, and that still needs a look. A test should pin down that with the new-UI flag on, the copy button is gone and the auth rows are visible, and that with it off, the non-V2 layout is kept.